The AboutFragment selection handlers, MotherTongueHandler among them, reach the fragment's profile and pending changes through explicit getProfileResponse() and getPendingChanges() calls. That is Java-style accessor code in Kotlin. They should use idiomatic property access so they read consistently and match how the fragment now exposes this state.

MotherTongueHandler.onSelected logs the event. It clears the languages list on the fragment's profile, adds the chosen language as a MotherTongueItems flagged true, assigns mother_tongue, and queues the value under "mother_tongue" in pending changes. Then it refreshes the views. Every access goes through getProfileResponse() and getPendingChanges(). The fragment is being reworked to expose profileResponse and pendingChanges as properties, so these call sites need to follow. Pet, Diet, Smoking and the other sibling handlers get the same treatment so the pattern stays uniform across the set.

This is a pure rename of access, and behaviour must not change. Safe calls on profileResponse keep the missing-profile case a no-op for the clear, the add and the mother_tongue assignment. A null languages list still adds nothing while mother_tongue is still set. pendingChanges is dereferenced directly, as before. I still need to check that pendingChanges is non-null in the fragment. A test should pin down that the languages list ends with exactly the selected entry and that the pending-changes map holds "mother_tongue".